When a pull-to-refresh on the class appraisal list fails, the rows already on screen stay, but paging has already gone back to page 1. The next load-more then asks for page 2, which repeats rows the user has already seen. After a failed refresh, load-more should carry on from the last page that is actually shown.

Today onRefresh clears the no-more state, sets currentPageNo to 1, clears isLoadMore and calls loadData. If that request fails, showLoadFail only decrements currentPageNo when it is above 1. That decrement is meant to undo onLoadMore's increment. After a refresh the counter is already 1, so nothing is rolled back. The old rows stay in dataList while currentPageNo says page 1, and the next onLoadMore probably requests page 2 even when several pages are loaded. I keep a pageNoBeforeRefresh field and capture currentPageNo into it just before the reset in onRefresh.

In showLoadFail I branch on isLoadMore. A failed load-more keeps the existing decrement. A failed refresh restores pageNoBeforeRefresh, unless dataList is empty, in which case page 1 is correct. I should still check that a refresh success path does not also need the saved value. A test should pin down three cases. After loading several pages, a failed refresh followed by load-more requests the next page beyond those already shown. A failed refresh with an empty list stays on page 1. A failed load-more still decrements as before.